When XMap8583ConfigFactory parses a mapping config, the reader it opens over the config stream is never closed. Each parse leaves an open file or classpath stream behind. The stream should always be closed once the config has been read, even if unmarshalling fails.

Today parseConfig resolves an InputStream, either from the file or by another path when configPath is blank. It wraps that stream in an InputStreamReader and a BufferedReader and passes the reader to Xmap.unmarshal. After that nothing closes the reader. If unmarshal throws a MarshalException or ValidationException, the stream leaks on that path too. I plan to read the config inside a try-with-resources on the BufferedReader, so that closing it also closes the InputStreamReader and fis underneath. Adding a finally block that closes fis would also work, but it is wordier. Closing the outer reader is the right handle to use.

Because close() can throw IOException, parseConfig now has to declare it. I need to check that its callers in this class handle or propagate that exception. XMapConfigFactory has the same leak and gets the same fix. The reader still uses the platform default charset, and I am leaving that alone. A test should check that the stream is closed after both a successful parse and an unmarshal failure.